The Robolectric test helper can start an activity, follow it and take a screenshot, and nothing more. Many flows we want to cover (options dialogs, the secret level unlock with its retry, the main menu's first-run prompts) go through alert dialogs and through activities that finish. Tests today cannot wait for a dialog with a given title to appear, capture it, press one of its buttons, or end a finished activity the way the system would. We need that so these flows can be tested end to end, with screenshots of the dialogs alongside those of the screens.

Right now `start` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so once the activity is up nothing can move it further through its lifecycle. `shot` draws the activity's decor view at 480 by 320 and writes a numbered PNG named after the activity class. No helper waits on the program or looks at dialogs. A test could call `finish()` on an activity, but it would never be paused, stopped or destroyed. Any listener it registered would stay live and react to the next visit. The secret level test depends on that not happening: a first, cancelled sign-in must hear nothing of the second one.

So I'll hold on to the controllers. `start` puts each one in a static `started` list. `controller(activity)` returns the one whose `get()` is that activity. It fails hard if the activity did not come through `start`, and that is acceptable in a test. `endFinished()` goes through the list and, for each activity that reports `isFinishing()`, runs pause, stop and destroy, then drops it through the iterator. That is the sequence the system applies. I prefer this to having tests call `destroy()` directly, because tests don't keep their own controllers and the ordering belongs in a single place.

Waiting on a dialog has to let the program's own threads run, and sign-in or licence work probably happens off the main thread. Idling the looper alone won't advance them. `until(condition, millis)` therefore checks the condition, sleeps 20 ms of real time, idles the main looper for 20 ms, and repeats until the condition holds or the time is up. It returns the condition's final value, so callers can either assert on it or ignore it.

To find a dialog I go by title and not by Robolectric's latest alert dialog. The flows stack dialogs: a confirm dialog leads to a failure dialog, and a retry brings the same title back. "Latest" would pick the wrong one. `showing(title)` walks `ShadowDialog.getShownDialogs()` and keeps the last `AlertDialog` that is still showing and whose shadow title matches. I compare with `contentEquals` because the title is a `CharSequence`. I should check that the titled dialogs we look up always have a non-null title, since a null would make that comparison throw. `dialog(title)` waits up to 3000 ms. If nothing shows, it throws an `AssertionError` naming the title. Otherwise it saves a screenshot and returns the dialog. `press(dialog, button)` clicks the button and idles the looper, so whatever the click posts has run before the test asserts.

For the dialog screenshot I split `draw` so that it accepts any view, and I split the file writing into `save(bitmap, name)`. `shot` keeps its current numbering and class-name file names. Dialogs go through the same counter under the name "Dialog", so the whole screen sequence stays in order in `target/screens`. The new imports (`AlertDialog`, `Dialog`, `ActivityController`, `ShadowDialog`, the collection types, `BooleanSupplier`) come along with this.

The tests that use these helpers should fix the behaviour in place. Options should show that a volume set in its dialog and confirmed with the positive button is stored and reaches the audio system. The secret level test should show that a finished activity ended with `endFinished` reacts to nothing afterwards: the failure and unlock dialogs are each counted as shown exactly as often as expected. The main menu test should show that a dialog reappearing under the same title is found again. Because `started` is static, I also need to check that the per-test setup clears it, or that the separate Robolectric test environments keep it from carrying over.